The presenters and the device data parser still use the old accessor names on the Remind model, such as isEnabled/setEnabled, getHour/getMinute and getWeekDays/setWeekDays. The model's accessors have been renamed, so this code no longer compiles against it. Every caller needs to use the model's current accessors so the reminder screens build again and behave as before.

SleepIntervalPresenter reads and writes the reminder's on/off state through remind.isEnabled() and remind.setEnabled(). It does this in four places: when it shows the state to the view, when the user toggles it, when it builds a ReminderSettings to send over Bluetooth, and when it creates the default type-29 reminder. The Remind entity now exposes that flag as isEnable/setEnable, matching the naming already used by AlarmInfo and the alarm clock payload. The sibling presenters and DeviceDataParser move to the same names, and also to getStartHour, getRepeat and similar. I make each call site use the new accessors. I do not add shim methods back onto Remind, because keeping two names for one stored field would invite drift.

The settings objects sent to the device, such as ReminderSettings, HeartRateAlarmSetting and RemindRecord, keep their own setEnabled. Only the Remind side changes, so the values sent over Bluetooth stay the same. A test should check that toggling setEnabled(true) on the presenter and then calling postRemindUpdate sends a ReminderSettings with enabled set to true and the same interval. It should also check that a freshly created default reminder starts out disabled.